The Robolectric screen tests each carry their own copies of the same helpers. Sign-in credentials are sometimes spelled out as string literals, and common view helpers are imported from the login test package, where they do not belong. Copies like `texts`, `shows`, `returnTo` and a dialog lookup drift apart between files. I want one shared set of test helpers and account constants that every screen test uses, so tests read the same way and a fix to a helper lands everywhere. Test behaviour should not change.

Right now the profile lists test imports MARIE, MARIE_PASSWORD, click, type, latestDialog and nextStarted from the views.login package. When the add form or the edit form saves, the test waits for `form.isFinishing` and then calls `returnResult(form, screen)` to pass the result back. Other files do the same job in their own ways. The activities screen base has its own `returnTo(parent, child)`, which waits for the child to finish, hands its result to the parent through `shadowOf(parent).receiveResult` and idles the main looper. The stay services test keeps private `texts`, `shows` and `dialog` copies. Some tests pass raw emails and passwords.

I am moving these into the `com.solvevan.coolncamp` test package as top-level helpers and constants. Here the imports switch to `com.solvevan.coolncamp.MARIE`, `click`, `type`, `latestDialog`, `text`, `error` and `confirmDialog`. The two save-then-return steps become `returnTo(screen, form)` and `returnTo(screen, edit)`, with the parent first. That function already waits for the child to finish, so the separate `waitUntil` can go. I keep the `returnTo` argument order from the activities base rather than the child-first order of `returnResult`. That way only one convention survives. I need to check each call site so no parent and child get swapped.

The other test files need the same import switch. The old helpers in the login package and in the base classes have to be deleted or redirected, so nothing is left ambiguous. The existing assertions must pass unchanged. For this file that means three names after the add, and "Tom Dupont" first after the edit. That result is the real test that the shared `returnTo` delivers results the way the old path did.